The book navigation loader calls the database through a single-letter method, `b()`, before each of its two queries. Nobody reading the code can tell what that call does or why it comes before the query. I want it to name the Room operation it performs, so that the loader can be understood and maintained.

Before the community-config query and again before the tutorial query, the loader calls `configDao.database.b()` and `tutorialDao.database.b()`. Each time it then hands the query to `DBUtil.query`. In that spot, a Room DAO does its pre-query check on the RoomDatabase, and that is `assertNotSuspendingTransaction()`. So I'm renaming both calls to that name. The behaviour should stay the same: the bindings (2 for the config query; 1, 2 and 3 for the tutorial query), the cursor handling and the try blocks all stay untouched.

The same opaque names show up in the sibling loaders and tasks. There `b()`, `c()`, `k()` and `f()` stand for the assert, begin, set-successful and end transaction steps. I'm probably best renaming the whole group together rather than only this file. I still need to check that `RoomDatabase` actually exposes `assertNotSuspendingTransaction` under that name at the version in use, so that everything compiles. A test only needs to confirm that both queries still return the same configs and tutorials for a given book and user.